The offers-filter handling in CreditCardFragment's onActivityResult matches on a bare literal request code, 17. Nothing says what 17 means or guarantees that it agrees with the code used to launch the filter screen. The request code should come from the project's shared constants so the link is explicit and stays in sync.

Right now onActivityResult calls super and then checks requestCode == 17. On RESULT_OK it reads the "filterString" extra, falls back to an empty string when data is null, and calls refreshOffers. Nothing in this fragment explains the 17 or ties it to whatever starts the filter activity, so a change on the launching side would quietly break the refresh. I'm using a named constant in MintConstants, REQUEST_OFFERS_FILTER, rather than a private constant in this class. The launcher, probably FilterMenuFragment or the hosting activity, could then share one definition. I still need to confirm the constant exists there with value 17 and check where startActivityForResult passes 17, because that call should switch to the same constant.

Behaviour should not change. Only an OK result refreshes, and a null intent still refreshes with an empty filter. I'm also updating the comment so it no longer cites the number. A test should deliver a result with REQUEST_OFFERS_FILTER and RESULT_OK, with and without data, and check that refreshOffers receives the extra or an empty string. It should also check that a canceled result or another request code causes no refresh.